In PondFragment, the item-click handlers call the single tapped NearbyBean row `beanList`, as if it were a list. That makes the code misleading to read. The local name should say what it holds: one user row whose uid is passed to PersonDataActivity. How the clicks behave must not change.

Both click listeners in PondFragment, the first one and the one on meetTwoAdapter, take the element at the clicked position from adapter.getData(). They cast it to NearbyBean and put its uid into the "user_uid" extra for PersonDataActivity. The local variable is named beanList, but it is one row, not a collection. A reader could easily take it for the adapter's whole data set. Renaming it to user matches what the value is and what the extra is called. The same clean-up is going on in the sibling adapters and fragments, where names like noticeBean, circleBean and tempNearbyBean are being replaced with item, circleUsers and similar.

This is only a rename of locals inside each anonymous listener. The cast, the getUid call, the intent key and startActivity all stay as they are. Nothing outside these methods refers to the local name, so no other code in this file has to change. There is no behaviour to pin down with a new test. At most, a quick check that tapping a row in each list still opens PersonDataActivity with that row's uid.